The helper that every screen calls before a network action has a name that suggests a pure yes/no check, yet it also shows an error to the user when offline. Call sites keep adding comments to explain that side effect. I want the name to say that it both checks and shows the error, so that readers stop guessing or showing a second error. What the helper does should not change.

In this fragment, three click handlers are guarded by `checkNetworkAvailable(requireContext())`: the state picker, the shipping-state picker and `buttonSave`. Nearby screens carry comments saying the check "shows its own error", which means the function is not a pure query even though its name reads like one. That mismatch is the real problem. I plan to rename it to `checkNetworkOrShowError` and update every caller, including files I haven't opened yet. Keeping the old name as an alias would let the confusing one live on, so I won't keep it. In this file I'll use the Context-receiver form, `requireContext().checkNetworkOrShowError()`. Some other screens call it as `checkNetworkOrShowError(requireContext())`, so I need to confirm that both forms resolve against the util declaration.

The return meaning must stay as it is: true continues, false stops. If it flipped, each `if` and each `return@setOnClickListener` guard would quietly invert. In `buttonSave`, both `validateAndSave()` and the `dependentEdited` analytics event sit inside the guard, so being offline should skip both. A test should pin this down. When offline, the error shows once, `validateAndSave` is not called, no event is sent, and neither state dialog opens. When online, all three proceed as they do today.